The member card screen crashes if it opens without a "tiyan_type" extra. That can now happen through the new member hub's paths, among others. A missing or unknown type should not crash the screen. It should show the stored-value card texts, as any non-bonus value already does.

Right now onCreate reads "tiyan_type" from the launching intent and calls tiyantype.compareTo("chongzhiyouhui_fenkai_chongzhisong"). When the extra is absent, getStringExtra returns null, and that call throws a NullPointerException. The comment above it admits this and asks every caller to supply the extra. It also names E6_MemberDepositMainActivity as a sender. With a member hub that routes into the deposit flow, relying on each caller to set the extra seems fragile. It is probably already untrue, and I still need to check every place that starts this activity.

I will flip the comparison to "chongzhiyouhui_fenkai_chongzhisong".equals(tiyantype). A null value then falls into the else branch, which shows the stored-value texts, matching the existing comment about any other value. A separate null check would do the same thing with more code. The requirement comment then no longer holds, so I will drop it. Tests should check three cases: the bonus key picks the bonus texts, a null extra shows the stored-value texts without crashing, and an unknown string does the same.